The dealer network map screen behaves erratically. Dealer search and "get all dealers" results show up only on every other response. Results from earlier lookups pile up in the list instead of being replaced. If GPS is off or has no fix during a search, the progress dialog spins forever. Tapping Retry in the error dialog crashes when no location is available. Opening a dealer's detail dialog never removes the previous one. The map should always show exactly the latest response's dealers and should never hang or crash in these cases.

In `onResponse`, the current handler applies the dealer list only when `temporaryFlag` is true. After applying it, the flag goes to false, so the next non-empty response does nothing except flip the flag back. That is why every second result set gets dropped. There is a second problem in the same branch: results are appended to `resultDealerItems` with `addAll`, so older dealers stay in the list unless someone has already replaced it. The only place that replaces it is the map-move handler, and only when `searchKeyword` was non-empty. I want to drop the flag completely and handle every non-empty response the same way: clear `resultDealerItems`, add the new `dealerItems`, round the distances, and call `sendDealerList`.

I considered leaving the append in place and relying on the new `ArrayList` created in the map-move handler. That covers only the keyword case, and every other path would still accumulate. Clearing in `onResponse` makes each response authoritative no matter where the request came from. It also avoids rounding distances twice, which happens today because items already in the list get divided by 1000 again on each pass. The `new ArrayList` in the map-move handler becomes redundant but does no harm, so I'll leave it and just update its comment, which currently says results are appended when no keyword is set. The empty-response branch still checks whether anything has been collected before it shows "No Dealers Found". Because the list now holds only the last response, that check effectively means "the previous response had results", so an empty follow-up will keep the old list on screen. That looks acceptable, but it needs a look.

In the search path, the request only goes out when GPS is enabled and `getLocation()` is non-null. Presumably the progress dialog was opened earlier in that listener. If the condition fails, nothing ever dismisses it. I'll add an else branch that calls `showProgressDialog(false)`.

The Retry button dereferences `getLocation()` twice with no null check. If the fix has been lost, that is a NullPointerException. I'll read the location once into a local, call `sendGetAllDealers` only if it's non-null, and dismiss the dialog either way. The import for `Location` is probably already there, since the map-move event uses `getLocation()`, but I need to check. I'm deliberately not trying to re-fetch a location or show a message in that case. The goal here is just to stop the crash.

In `dealerDetailDialogEvent`, the code looks up the previous fragment using `DealerDetailDialogFragment.TAG`, but the dialog it shows is `IndDealerNetworkDetailDialogFragment`. The lookup should use that class's TAG, assuming the fragment is shown under that tag, which I should verify where it is displayed. The `remove(prev)` transaction is also never committed, so it has no effect. I'll add `.commit()`.

For tests, I want to pin down a few behaviours. Two consecutive non-empty responses should both reach `sendDealerList`, and the second should fully replace the first. Distances should be rounded exactly once, to one decimal of kilometres. A search with GPS disabled or a null location should leave the progress dialog dismissed. Retry with a null location should not crash and should issue no request. Showing the detail dialog twice should leave a single instance attached.